The pregnancy calculators Robolectric test runs one of its cases under the full production application class. That pulls the whole app's startup into a test that only needs date handling, and it ties the test to app-level wiring that has nothing to do with the calculators. Every case should run under the shared lightweight test application. The date library still needs to be initialized the way the real app does it, so the due-date and pregnancy-age results stay correct.

Right now the class is configured with BaseActivityTest.App, but dueDateLiesFortyWeeksAfterTheLastPeriod overrides that with @Config(application = BaseApp::class). I think the reason is that BaseApp initializes Time4A, which the date pattern formatting and the date picker need. The @After hook already clears the net.time4j.base.ResourceLoader system property, because that initialization leaves it pointing at the Android resource loader, and plain JUnit tests later read that property. Keeping BaseApp just to get one library initialized brings in everything else BaseApp does during startup.

My plan is to drop the per-test override and the BaseApp import. In an @Before method I call ApplicationStarter.initialize with RuntimeEnvironment.getApplication() and false, which matches what BaseApp does, as far as I can tell. That way every test gets Time4A set up under the lightweight App. The cleanup in @After stays as it is, since the property is still set, now by Time4A rather than through BaseApp, so I only update its comment. Calling initialize before every test instead of once seems fine, but it still needs a look whether repeated initialization is harmless. The due-date test should keep asserting the same forty-weeks result, and it should also show that Time4A alone is enough to compute it.